Online booking fails silently on network errors. When a booking request or the booking submission gets a non-OK HTTP response, nothing tells the user, and the screen just stalls. Fetching the captcha image also misbehaves: it keeps going after a bad response and stays silent when it throws. Users need a clear network-error message in every one of these cases so they know to retry.

Right now the first request handler and the booking-submission handler only act when the response code check passes. The else path simply falls through, so the parent never hears back. I'll add else branches. For the first request, I'll send a Bundle with flag 10141 and a "network error, please try later" string, because that path already reports results through getMessageFromSubClassByBundle. For the submission, I'll set alertMessage and send flag 10131, matching how that handler reports its other outcomes.

In the image fetch, a non-OK response calls getMessageFromSubClass(10121) but then keeps reading headers and the stream. I'll return null right after signalling so the parent isn't notified twice. The catch block only logs, so it will also signal 10121. I'm also replacing the loop that copies mCookieMap entries as request properties with a single "Cookie" header built from sessionID. The server probably expects the session cookie under that header name, but I need to check that sessionID is populated before this task runs. The parent handlers for 10141 and 10131 need a look too. Tests should cover a non-200 response and a thrown exception on each path, and check that exactly one message goes out each time.